The base payment fragment still refers to helpers by their old locations and names. It imports getLocalizedString and PriceFormatter from packages that have since moved, calls formatting and session helpers that no longer exist under those names, and so no longer builds. It needs to use the current helpers while keeping the 3-D Secure amount display and the phone-verification retry working as they do now.

The fragment imports getLocalizedString from app.localization and PriceFormatter from app.pricing. Both now live in app.text and app.format, the same places other files import them from. When the 3-D Secure dialog opens, its amount comes from PriceFormatter.format(price). In the retry block, phone verification repeats only when the status is NOT_VERIFIED and SessionManager.hasSession() is true. The various formatter helpers seem to have been merged: other callers move formatPrice and evaluateAllowance onto PriceFormatter.orZero, so I use orZero(price) for the dialog amount. orZero probably just replaces a null price with zero and does not format it. That could change what the dialog shows, so I still need to check what the amount property expects.

For the session check, SessionManager.isLoggedIn() is already used elsewhere, for example in the passenger list and the email step, so I swap hasSession() for it instead of adding a new method back. Whether a logged-in state and a session existing mean exactly the same thing is something I still need to confirm. The comment next to the check talks about a session existing. I leave the rest alone. A test should cover two cases: a null price gives a zero amount in the dialog, and the retry runs only when the status is NOT_VERIFIED and the user is logged in.